The drag-to-dismiss fling animation in the navigation layer uses an easing referenced through an opaque, unreadable symbol (`p.D_2.c`). The fling should use a clearly named, standard Compose easing, so the motion is understandable and maintainable, matching the hover modifiers' cleanup.

In `dragRelease`, when a drag is released past the dismiss point, I animate `g.dragX` from its current value out to `widthPx` or `-widthPx` with a 220 ms tween. Its easing comes from `p.D_2.c`. I can't tell from that name what curve it is, so readers can't reason about the motion. The hover modifiers in the common package are already moving off the same `D_2` holder onto named Compose easings. This fling is the remaining use I need to replace.

An exit fling should accelerate away and not settle softly, so I'm picking `FastOutLinearInEasing` rather than the `FastOutSlowInEasing` the hover effects use. Duration, direction and target stay the same. So does the clearing of dragX and progress after the animation. I still need to confirm `p.D_2.c` has no other callers, and check that the stack pop still happens at the end of the animation.